The run-log dialog on the main screen does not follow the screen when it is recreated, for example after a rotation. The dialog from the old screen can stay showing, and new log lines can keep going to it. After recreation, the old dialog should close, and the next log entry should open a fresh dialog on the new screen.

MainActivity keeps the log dialog in a static `logDialog`, and `addLog(activity, text)` reuses it when it exists. The trouble is in `onDestroy`. Today it only clears pings, removes the drawer listener and unregisters from EventBus. It never dismisses `logDialog` and never nulls it, so a recreated screen inherits a dialog tied to the destroyed window. I plan to dismiss and null it in `onDestroy`, and to stop the fastest-line timer there too so it does not outlive the activity. I am not tracking the owning activity inside `addLog`, because clearing the dialog at destroy is simpler and also covers a plain finish. Because `logDialog` is static, a late `onDestroy` from an old instance could null a dialog that belongs to a new one. With Robolectric's ordered recreate that should not happen, but it still needs a check.

The test builds MainActivity through Robolectric and adds a log line, then recreates the screen. It asserts that the old dialog is no longer showing. It then adds another line and asserts that `logDialog` is a different, showing instance, and it tears the screen down at the end.